The Realm proxy classes for the group-member and group-resource response models are full of casts that do nothing. Examples are casting a String getter result to String, or casting a JSON string value to String. Each of these methods carries a `@SuppressWarnings("cast")` annotation so the compiler does not complain. That makes the code noisy and hides real cast warnings that might appear later in these methods. I want the casts and suppressions cleaned out of these proxies, with no change in how values are read, written or parsed from JSON.

Across these proxy classes the accessors and JSON factory methods cast values to the type they already have. `realmGet$groupMemberID` returns `(java.lang.String) row.getString(...)`. `createOrUpdateUsingJsonObject` passes `(String) json.getString("groupMemberID")` to the setter, and `createUsingJsonStream` does the same with `reader.nextString()`. Because these casts are redundant, each of those methods is annotated `@SuppressWarnings("cast")`. The annotation also sits on the RealmList getters `realmGet$Applications` and `realmGet$URLS`, though their bodies, as far as I can tell, contain no such cast. The annotation is method-wide, so any real unnecessary cast added to one of these methods later would also go unreported.

In this file the fix is to drop the identity casts and then the annotations, since nothing is left for them to suppress. The return types already match: `getString` returns `String`, and so do `json.getString` and `reader.nextString`, so removing the casts changes nothing in the compiled behaviour. I want to avoid keeping the annotation "just in case". That is exactly the habit that hides genuine problems. The setters and the rest of the JSON handling stay as they are. The `isNull` branch still sets null, and `reader.skipValue()` is still followed by a null set.

The sibling proxies need the same treatment so the package is consistent. In `GroupMemberRealmProxy` there are also `(boolean) row.getBoolean(...)` casts. Some are in primitive-returning getters like `realmGet$paired`. Others are in `Boolean`-returning getters like `realmGet$gpsTrackingEnabled`. Dropping the cast in the boxed case still autoboxes the primitive result. The `isNull` guard before it still returns null for a null column, so nullability semantics do not change. The `RetroGetGroupResourcesForMemberResponse` proxy casts `value` to `RealmList<? extends RealmObject>` in its setter loops. `value` is already a `RealmList<SupotcoResource>`, so iterating it as `RealmObject` works directly, provided `SupotcoResource` is a `RealmObject` subtype. That is probably the case given the loop compiles today, but I should confirm it. Other generated proxies in the project may have the same pattern and still need a look.

There are two edge cases to keep in mind. First, I must not remove a cast that changes overload resolution or narrows a type. Every cast I touch here converts a value to its own declared type or to a supertype of it, so none of them does. Second, removing the annotation from the RealmList getters should not surface new warnings, because those bodies already cast `columnInfo` and friends only where needed.

For tests, existing behaviour should be pinned. The string getters should return the stored value and null for a null column. The nullable Boolean getters should return null versus true/false correctly. JSON object and stream creation should set `groupMemberID` from a string and clear it on an explicit null. The RealmList setters should still reject invalid or foreign-Realm elements with the same `IllegalArgumentException`. A clean compile with cast lint enabled confirms the suppressions are no longer needed.